Our coroutine base class, AbstractCoroutine, and the classes around it run on a home-grown job hierarchy (ChainNode, ExceptionHolder, ExceptionDispatch, Results.PENDING and related helpers). None of these types are the ones kotlinx.coroutines uses, so our coroutines cannot act as real Jobs. They cannot be a parent or child of standard jobs, they cannot take part in structured cancellation, and they cannot go through the library's exception handling. We want AbstractCoroutine to behave as a genuine kotlinx.coroutines job, so that it works with the rest of the coroutine ecosystem without adapters.

Right now AbstractCoroutine extends ChainNode and does its own bookkeeping. It attaches to its parent through attachParent(parentContext.get(Job.KEY)). Uncaught exceptions go to ExceptionDispatch.handle. A failed completion is recognised by checking for ExceptionHolder. The coroutine name comes from ThreadContext.coroutineName. resumeWith calls makeCompletingOnce on a state built by CompletionStates.toState and returns early when the result is Results.PENDING. Each of these is a private copy of something kotlinx.coroutines already provides. Because of that, our coroutines are never children of a real Job, and handlers installed through the standard context are never consulted.

The fix is to make AbstractCoroutine extend JobSupport and override its actual hooks. The constructor keeps the same shape: it calls super(active), optionally calls initParentJob(parentContext.get(Job.Key)), and then builds combinedContext as parentContext.plus(this). The other parts map as follows:
- Exception handling moves into handleOnCompletionException$kotlinx_coroutines_core, which calls CoroutineExceptionHandlerKt.handleCoroutineException.
- onCompletionInternal checks for CompletedExceptionally and passes e.cause and e.getHandled() to onCancelled. The success path to onSuccess stays the same.
- cancelledDescription becomes cancellationExceptionMessage, and it keeps the "was cancelled" text.
- nameString becomes nameString$kotlinx_coroutines_core and reads the name through CoroutineContextKt.getCoroutineName. The quoted-name prefix format does not change.
- resumeWith uses makeCompletingOnce$kotlinx_coroutines_core on CompletionStateKt.toState(result) and skips afterResume when the state is JobSupportKt.COMPLETING_WAITING_CHILDREN.

I considered an alternative: keep ChainNode and put an adapter over it that implements Job. The code itself pushes against that, because ChainNode already mirrors JobSupport almost method for method. An adapter would leave two parallel state machines to keep in sync. Subclassing JobSupport directly removes the duplicate logic.

The names ending in $kotlinx_coroutines_core are unusual. They appear to be the library's internal members as seen from Java, so I am binding to them precisely. I need to confirm that each one really is overridable or callable from our package.

An important edge case is the sentinel in resumeWith. Results.PENDING is replaced by COMPLETING_WAITING_CHILDREN. If that comparison is wrong, afterResume would run while children are still active. The CompletedExceptionally handled flag also has to be forwarded correctly. Otherwise exceptions would be reported twice or lost.

Other code depends on ChainNode, so it has to change at the same time:
- ChainedAncestorCheck becomes a JobSupport that implements CompletableJob, with complete and completeExceptionally.
- ThrowableFilter overrides childCancelled.
- DeferredCoroutine needs getCompletedInternal and getOnAwait.
- ContinuationUtils moves to CancellableContinuationImpl and DispatchedContinuation.
- JobExtensions returns CompletableJob and DisposableHandle.
- BlockFlow's collect signature changes as well.

Tests should check the following:
- A coroutine launched under a parent Job shows up in that parent's children.
- Cancelling the parent cancels the coroutine.
- A failure reaches a CoroutineExceptionHandler in the context.
- onCancelled receives the right cause and handled flag.
- The string form of a named coroutine includes the quoted name.
- A coroutine with a pending child does not call afterResume until that child finishes.